The stub platform server used by the platform job tests accepts any request without checking the device's signature, so nothing in the suite shows how the client reacts when the platform refuses a request. The tests also rest on assumptions that no longer hold. They expect initService to return 0, although the core knows no application certificate and returns a tolerated -24. They pass the certificate from getCert straight into encryption, although it arrives Base64-encoded. The stub should reject requests whose device signature it cannot verify, and the tests should cover that refusal and match the client's real results.

Today setUp works out the stub's port inline from Variables.serviceUrl and builds PlatformServer from a directory and that port. It then asserts that initService returns 0. The stub checks no device signature at all. A refusal from the platform side therefore can never happen in these tests, and the client's error path for a failed decryption or signature check goes untested. The other changes probably make the stub verify device signatures and make the client report the missing application certificate. Once that is in, the expected initService result has to become -24, with a comment saying that initService tolerates this case.

For the refusal test I want the stub to verify requests against a public key I choose. The simplest way is a second PlatformServer constructor that takes an RSAKeyParameters. In the new test I stop the running server and generate a fresh 2048-bit RSA key pair with KeyPairGenerator. I build the stub from the modulus and public exponent of that unrelated key, which cannot match the device. Then I start it on the same port so the BaseService set up earlier still reaches it. I need the port again here, so I move the port parsing into a small static port() helper rather than repeat the substring logic. I assign the new server to the same field, which lets the existing teardown, which probably stops that field, still shut it down cleanly.

The test should pin down one fact: sendUpdateCertStatusReq against that stub returns a result code of -26. Per the new comment, this is the client's mapping of head result 1, a decryption or signature error. I won't assert anything else about the response.

While I'm here, the sign-and-encrypt test passes the getCert output straight to asyEncrypt. verifySignature takes the same value, which suggests the certificate comes back Base64-encoded. asyEncrypt probably expects the raw DER bytes, so I decode with java.util.Base64 before encrypting and leave the verifySignature call as it is. The decrypt assertion stays unchanged. With the decoded certificate, the round trip should show that asyDecrypt returns the original DATA.